The wallet screen has no way to withdraw money. The app can list past cash-out records but cannot fetch the withdrawal amounts a user may pick from, and cannot submit a withdrawal request. Users need to choose one of the offered amounts and cash it out of their balance, with success or failure reported back.

HttpServiceManager already wraps wallet calls such as getCashRecordList, posting form fields built by a private params helper and delivering results through ReqCallback. UserService keeps its own identical copy of that key/value helper. I need two more wallet calls. getCashList posts to HttpApi.Wallet.CASH_LIST with no fields and parses a CashList. cash posts the chosen amount as "num" to HttpApi.Wallet.CASH and takes the reply as a String. The num should be one of the amounts getCashList returns, and the doc comment says so. The two constants and the CashList bean are in other files I still have to add or check.

I follow the existing post pattern rather than adding a separate request path. I also widen params from private to package visibility so UserService can call it and drop its duplicate copy and its HashMap import. params pairs keys with values and ignores an odd trailing argument, and a call with no arguments gives an empty map. That empty case is what getCashList relies on. A test should pin that getCashList sends no fields, that cash sends exactly num with the given value, and that UserService.params returns the same map as before.